ImageSizeUtils in app.util is built on local image and imageview types (ImageSize, ViewScaleType, ImageTarget) and does not work with Universal Image Loader's types. It should accept the library's ImageSize, ViewScaleType and ImageAware. That way the loader can call it directly, and the sizing math can be tested.

Right now the class imports ImageSize and ViewScaleType from the local image package, and resolveTargetSize takes an ImageTarget from imageview. It reads getWidth and getHeight from that target and falls back to a given size where a dimension isn't positive. The sample-size and scale math only needs the width, height and scale-type concepts, and the library offers all three. So I'll switch the imports to the com.nostra13.universalimageloader assist classes and change the parameter type to ImageAware. I won't write adapters from library objects to the local types, which would keep two parallel models alive. ImageAware should provide the same getWidth/getHeight accessors, but the rest of resolveTargetSize's body probably calls more methods on the target, such as the scale type, and I need to confirm ImageAware exposes each of them. Callers that still pass ImageTarget or the old ImageSize also need updating. The local types may become unused, which is worth checking.

A Robolectric test should pin down the behaviour with the library types. For calculateSampleSize it should check FIT_INSIDE against CROP, with and without power-of-two rounding. It should check that the result never drops below 1 and that calculateMaxSampleSize caps the result so no side goes over the largest texture size. For calculateScale it should check fit against crop, and that upscaling happens only in power-of-two mode. The texture limit comes from GLES10 at runtime, so the test expectations assume the 2048 value their own comments give for that environment.